The Robolectric journey tests that talk to the local server (live, stories, episode player, video player and others) each repeat the same setup. Every class starts and stops the server, points the app's API URL at it, registers the demo account's device token, writes the logged-in preferences, and keeps its own copy of the main-looper polling loop, the wait for the home page, the manual measure-and-layout of recycler views and the long chain for the player's current URI. The live test should keep checking exactly what it checks today, without carrying that boilerplate. The shared setup should live in one place so fixing it once fixes every test.

Today the live test builds its own `LocalServer`. In its `@Before` it starts the server on a free port, sets `DataModule.API_URL_SETTING` to its address and maps "Bearer device" to the demo account. It then writes the user token, the vimeo token, the user id, the first profile id and the logged-in flag into the "sharedPreferences" file. An `@After` stops the server and clears the property. A private `until` idles the main looper in a loop for up to ten seconds. `watchTheLive` builds `MainActivity` and waits until `main_container` becomes visible. It lays out the live list with measure(0, 0) and then layout to 1080 by 2000. Finally it reads the stream address through `currentMediaItem!!.localConfiguration!!.uri`. The stories, episode-player and video-player tests carry nearly the same lines, differing only in extra preferences such as `max_player_number` and in layout heights.

The need is duplication, not a bug: several test classes copy the same server lifecycle and helpers. I want one shared base class for these tests. It owns the server and the account, and it starts and stops the server around each test. It also provides a few helpers:
- a helper that writes the common logged-in preferences and returns the editor unapplied, so each test can add its own keys (the vimeo token here, the player limit elsewhere) and then apply;
- a `home()` helper that waits for the main container, as the stories test already does locally;
- a collection-page helper;
- a layout extension on `RecyclerView` whose default height is probably the 2000 most tests use, with an argument for the 400 and 4000 cases;
- a small accessor on the player that gives its current URI as a string.

I considered a JUnit rule or a static helper object instead. But the tests already read `server`, `account` and `server.url()` as plain members, and an `@After` that stops the server fits inheritance naturally. So a base class keeps every call site shortest.

There is one ordering point. The subclass keeps its own `@Before` named `logIn`, which now only adds the vimeo token and applies. JUnit runs superclass `@Before` methods first, but I still need to check that the server is actually started and the API URL set before the preferences are written and any activity is built. That happens either in the base class's own setup or inside the logged-in helper. Returning the editor unapplied matters too: if the helper applied on its own, a test's extra keys could be silently dropped when the caller forgets to apply. The base class must also clear the system property, so later tests don't hit a dead port.

In this file the unused imports go away: Context, Looper, LinearLayout, DataModule, MainActivity, LocalServer, After and RuntimeEnvironment. The other server-backed test classes need the same migration, and where a class still has its own `@After` or looper handling, as the video player test does, that needs a check for overlap with the base.

The tests should pin down the same behaviour as before. The first live row is titled "Conférence en direct" and its date starts with "Débuté il y a". The player plays `server.url()` plus "/files/live.m3u8". The account's screen count is exactly 1. If those still hold, the refactor has moved code without changing meaning.